RegistrationImageTest and EventTest each carry their own copy of the same private photo helper, which writes a square PNG into the cache dir and returns its file url. Tests that need a picked photo should share one helper, so the two copies can't drift apart.

Both RegistrationImageTest and EventTest define a private photo(name, size) with the same body. It makes a size-by-size ARGB_8888 bitmap, compresses it as PNG into a file under app.cacheDir, and returns Uri.fromFile as a string. The duplication exists only because each test wrote its own copy. The shared test utilities file already holds helpers such as dbUseCase, db, buildActivity and idleUntil, and both tests already import from it. That makes it the natural home.

I move photo there as a top-level function. Top-level code has no app property to use, so the cache dir comes from RuntimeEnvironment.getApplication() instead. The utilities file needs Bitmap and Uri imports, and probably File too, which still needs a look. Both tests drop their private copies and the Bitmap, File and, where now unused, Uri imports, then import the shared photo. Their existing assertions should keep passing unchanged, since the file contents and url form stay the same.